The shipment-order and purchase-order PDF previews are built on a separate preview screen from the one the warehouse-receipt flow uses. So the same screen exists twice and can drift. Both previews should use the receipt flow's preview screen while still showing and uploading their own PDF.

Right now FahuoPreviewPdfActivity and BuyPreviewPdfActivity extend PreviewPdfActivity and override getPdfInStream to supply the stream from AddShipmentOrderActivity or AddBuyOrderActivity. CreateRecepitPreviewPdfActivity does the same job for warehouse receipts, but it reads CoreWarehousReceiptActivity.createRecepitpdfInStream directly inside its setup. It clones that stream into several ByteArrayInputStream copies, one feeding the viewer and another the upload. Because the source is hard-coded, it can't be reused as a base class. I'll pull that read out into a protected getPdfInStream hook that by default returns the receipt stream. Then both subclasses can point at CreateRecepitPreviewPdfActivity instead of PreviewPdfActivity and keep their existing overrides unchanged.

I prefer this to adding a switch or an intent extra inside the receipt activity: subclasses already override a method of that name. The receipt flow's default behaviour stays the same. One edge case still needs a look: the stream can be null if the previous screen never set it. I also have to check whether PreviewPdfActivity is still used anywhere, and whether the manifest entries need updating.

A test should check two things. First, the shipment and purchase previews display and upload their own bytes. Second, the receipt preview still reads the receipt stream.